The feature list adapter still expects its row-click listener as a ResultListener from the interfaces package. Other screens already hand over Callback2 listeners, so it no longer fits them. It should accept the same callback type so settings screens can build it without adapters in between.

FeatureListAdapter currently stores a ResultListener and takes one as the last constructor argument. Its rows are built from the parallel titles, subtitles and icons arrays. Elsewhere the code is settling on com.alnorio.flashalerts.utils.Callback2. The settings fragment already imports it, ThemeAdapter is moving to it, and the application's startPurchase takes one. Keeping ResultListener here would force callers to wrap one interface in the other.

The smallest fix is to swap the import, the field type and the constructor parameter to Callback2, and leave the array handling and inflation alone. I still need to check that the place where the adapter calls the listener uses a method Callback2 actually has. startPurchase calls onResult with a boolean, so the method name probably matches, but the argument type might not. I also need to check every caller that builds a FeatureListAdapter. A test should show that a row click still reaches the Callback2 it was given.